The document-upload list adapter no longer builds. It still reads fields that the file-item model no longer has, and it imports AppPaths, AppContext and MessageLog from packages that have moved. The adapter should work against the current FileItem, which has type, localPath, fileName, saveName, projectId, modelId, itemId and userId. Each row should still show "云端" or "本地". The add button should still upload a document (type 1) or a label template (type 2), and the server should receive the right values for each.

Right now the adapter reads entry.filePath, entry.name, entry.category, entry.fileType, entry.modelCategory and entry.modelType. None of these exist on FileItem anymore. The model now describes a pending upload with type, userId, projectId, version, localPath (the path on the phone), fileName, saveName (the name the server stores), modelId and itemId. The three utility imports also point at old packages. AppPaths now comes from app, and AppContext and MessageLog come from app.util, as the other updated screens already use them.

The fix is to map each old field onto its new counterpart, keeping behaviour as close as possible rather than redesigning the adapter.

- **Status label:** the row shows "云端" when fileName equals localPath, and "本地" otherwise.
- **Add button:** the dispatch checks entry.type == 1 for documents and sends everything else to uploadModel. Templates are type 2 per the model's comment.
- **Document upload:** uploadDocument gets fileName, saveName, projectId and userId. I still need to check that uploadDocument's parameter order matches that meaning.
- **Model upload:** the header string becomes saveName|fileName|modelId|itemId|userId, still five pipe-separated fields. The file body still comes from new File(entry.localPath).

The inline comments need updating to match these field names. The version field goes unused here, which is fine for now.

Edge cases: a null fileName would throw in the equals check, as it would have before. The listener is still rebound on every getView call, so recycled rows act on their current entry.

A test should pin down three things. First, the status text for an item whose fileName equals its localPath, and for one where they differ. Second, that type 1 routes to the document upload and other types route to the model upload. Third, the exact pipe-joined string that uploadModel logs and sends for a known FileItem.